In DialogManager, some local variable and parameter names say nothing about what they hold. The download paths name their list `arrayList`, and the progress-dialog dismissal branch uses `dialog2`. Both are hard to read when tracing how a selection of video items goes from the ad choice to the download thread. I want these names to describe their contents, so the ad-gating and download flow reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

`startDownloads` and the static `showAdThenDownload` both take a raw `ArrayList` named `arrayList`. `showAdThenDownload` casts it to `ArrayList<VideoItem>` and scans it for any item whose `quality` is 1 or 2. If there is no such item, or remote config turns off `admob_rewarded_enable`, it wraps the list in a `ShowAdCallback` and shows an interstitial. Otherwise it builds a `DownloadRequestCallback` for the rewarded path. `startDownloads` passes the same list to a `u0_2` runnable on a new thread, and only when the activity exists and permissions are granted. The name `arrayList` repeats the type and says nothing about the contents. In the dismissal branch, `dialog2` is a local copy of `progressDialog` used for the null and `isShowing` check, and the "2" suffix carries no meaning.

I'm renaming the list to `items` in both methods, since it is the collection of selected video items, and `dialog2` to `dialog`. Before reusing `dialog` I need to confirm that no other variable of that name is in scope at that point in the else branch. I'm not adding generics to the parameters. That would change method signatures, and callers elsewhere probably pass raw lists, so it belongs in a separate, wider change. The unchecked cast stays. The loop that keeps scanning after a match also stays, because its result depends only on whether any item matches.

Parameter names are not part of Java's binary or source call contract, so callers need no edits. A search should still confirm that nothing reflects on parameter names. No new test is strictly needed. Any existing test of the rewarded-versus-interstitial choice should still pass unchanged, including for a list with a quality-1 or quality-2 item and for an empty list.